The response router's default branch resumes its target through an unclear coroutine type, `a_2`, and reads a marker from a project-local `ResultHolder`. Both should use the standard Kotlin `Continuation` and `Result` types. That makes the code readable and keeps it consistent with how Kotlin coroutines are resumed elsewhere.

In the default case of `ResponseRouter`, the response is cast to a String URL. The code then fetches an int `marker` from `ResultHolder.initMarker` and casts `target` to `a_2` to call `resumeWith`. The name `a_2` is unclear, and it sits in the `kotlin.coroutines` package where `Continuation` is the real interface. So the target is almost certainly a continuation and should be typed that way. The marker is similarly better expressed as `Result.Companion`, which is what Kotlin uses when building results for `resumeWith`. I'll swap the imports to `kotlin.coroutines.Continuation` and `kotlin.Result` and keep the call shape the same.

The other branches stay untouched. Related cleanups, like referencing `ActivateAccountFailureActivity.Companion` directly in the error handler, belong to the same effort. I still need to check whether anything else uses `ResultHolder` or `a_2` before they can go. A test should confirm that a String response on the default path reaches `resumeWith` on a `Continuation` target.